When an existing alert is opened for editing in the alert configuration wizard, its notification message and its subscriptions are not brought into the wizard. The message page shows an empty box, and the subscription page shows none of the current subscribers as checked. Editors cannot see or adjust what is already set up. Finishing the wizard also risks saving the alert without its subscribers. The wizard should start from the alert's stored message, shown with its field placeholders, and its stored user and group subscriptions, so that editing keeps them.

Right now the model's load of an existing alert fills in the class, the permitted groups and the stored condition, but not the message or the subscriptions. The getNotificationMessage javadoc says the message is null when nothing was typed, and that an existing alert then keeps its stored message. But the finish step stores the subscriptions again from _subscribedUsers and _subscribedUserGroups. Since those start empty for an existing alert, finishing probably replaces the real subscribers with whatever was ticked by hand. The message page is also blank, even though a message exists.

So I load both in the same place as the permitted groups. For the message I need a getter on AXAlertDefItem (and AXAlertDefItemImp) that returns the stored property. That value is the stored Python expression, so I pass it through AlertUtils.getNormalizedMessage to turn it back into the ${DBNAME} form the textarea and getNotificationMessage work with. I could have kept null meaning "leave it alone", but then the page still shows nothing, so loading it is better. I then update the javadoc to say the value is the stored one for an existing alert. For subscriptions I ask AXFramework.createAXSubscriptionManager(conn) for getSubscriptionsByAlertName(_alertName). To do that, AXSubscriptionItem needs getUserName and getGroupName, backed by the existing _userName and _groupName fields in the implementation.

Edge cases: the set may be null, so the loop guards on that. Each subscription has exactly one of user or group, so the other is null. I still need to check that addUnique ignores null rather than adding it. I also need to check that getNormalizedMessage copes with a null stored message. A test should edit the stored alert and step through the wizard. It should assert that the message textarea holds the stored text with its placeholders, and that the subscribed user (admin) comes up checked.